The step-three "liquid food" cartoon screen no longer builds against the app's current back-press and dialog-fragment code. It must build again and keep working as before: the screen shows its step header, and the system back button stays blocked while the fragment is alive. This screen is one step of the pre-step flow, so the flow breaks without it. Its sibling age and animal-test steps need the same fix.

PreCartoonFragment imports BackPressCallback from a bare backpress package and builds it with the fragment plus an empty lambda. It also passes PreCartoonBindingInflater.inflater straight into BaseBindingDialogFragment. The callback the app uses now lives in com.torvitec.video.activity and takes a Boolean, which is probably the enabled flag. So I switch the import and register BackPressCallback(true), still with the fragment as owner so the dispatcher drops it on destroy. I still need to confirm that an enabled callback with no handler swallows back the way the empty lambda did. Otherwise back would start dismissing the step.

For the inflater, the base class wants a plain (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding. I cast to that function type rather than change BaseBindingDialogFragment, because PreAgeFragment and PreAnimalTestFragment need the same cast and the base class stays untouched. The cast is unchecked, but the binding is a ViewBinding and function return types are covariant, so it should be harmless. The later cast of binding3 to PreCartoonBinding still has to match what the inflater really returns. I also drop private from eventChannel, which probably is read by a helper outside the class. The sibling animal-test fragment gets the same treatment. A test should inflate the fragment, check that the header shows "3", and check that back does not close it.